ReportFilter and the other API request and response models mark their JSON keys with an unclear annotation, om.c_2. They should use Gson's standard field-name annotation, so that keys like "trajectories" or "best_result" map reliably when Gson serializes them and readers can see what the mapping is.

Today every private field in ReportFilter carries @c_2 with its wire key. Several Kotlin names differ from those keys: trajectoryIds is sent as "trajectories" and timestampMin as "timestamp_min". The mapping therefore depends entirely on that annotation being one Gson honours, which nothing in the code makes clear. A global naming policy cannot replace the explicit annotations. It might turn timestampMin into timestamp_min, but it can never turn trajectoryIds into "trajectories" or postIds into "posts". So I keep a per-field annotation, switch it to Gson's SerializedName, and leave every key string exactly as it is. The same swap is needed in the other models that import om.c_2, in both Kotlin and Java, such as AbsResponse, Page and the card specials.

Once the switch is done, I need to check that no import of om.c_2 is left anywhere. Whether anything else still uses that package needs a look before it is touched.

A test should build a ReportFilter through a companion factory, serialize it with Gson and check the exact keys. It should also check that the fields the factory leaves null are handled as the Gson setup dictates, which is probably to drop them. A second test should read JSON with snake_case keys into ResponseStageStatsItem and check that stageId and timestampMin are filled in.